The packet event class in app.event.app2.events is named Widget, and other event classes carry similarly misleading UI names. Code like TpsTracker, which checks for incoming time packets, is hard to read. The event types should have names that say what they represent, with behaviour unchanged.

TpsTracker's onEvent checks whether the event is a Widget that isReceive(), then onPacket looks for an SUpdateTimePacket to update the TPS estimate. Widget is really the event that wraps a network packet and its Direction, so the name hides what the check does. The same confusion appears elsewhere: a damage event is named TextField, and a tick event is also named TextField in another package. I am renaming the packet class to PacketEvent. This is a pure rename, not a wrapper or alias, so no second name remains for the same concept.

In this file only the import and the two type references change. The receive check and the SUpdateTimePacket test stay as they are. Every other user of the class needs the same update, for example Vertex, InventoryClicker's handleEvent and the damage tracking in app.render.api, along with any event dispatch sites I still need to check. A test should confirm that a received SUpdateTimePacket still reaches updateTps.